On the contact-us form, the Cancel button of the permission dialog (the one whose other button opens the app settings) should only close the dialog and leave the form exactly as the user left it. Its handling should be shared with the existing eSIM profiles callback, the way other dialog buttons are being handled now. The eSIM installation screen's profile check must keep working exactly as before.

Today CreditCardUpdateCallback is only a GetProfilesCallback for EsimInstallationProgressActivity, built for type 5. It holds the activity as a typed field: with isUpdateCount it only logs the profiles, otherwise a profile already on the device ends the screen and any other answer goes on to auth and install. The fragment's permission dialog needs a Cancel listener. Since AlertDialogBuilder closes the dialog before calling a listener, that listener's onClick can be empty. I could use a small dedicated listener, as CommonCallback does for the drafts' Cancel. Instead I am giving this class the job as type 1, to keep the dialog buttons grouped into shared callback classes by type.

To do that, the class also implements View.OnClickListener, and the field becomes a general host. A private activity getter casts the host back, so the profile methods read as before. A secondary constructor takes isPhonePermission, the CRMContactUsFragment and the type, and stores the flag in the isUpdateCount slot. The edge case is that an instance built from the fragment must never receive profile answers, or the cast fails. That holds as long as only the eSIM screen registers it with the SDK, which I still need to check. The fragment's dialog code has to pass the new listener as the negative button's listener. A test should show that Cancel closes the dialog with the form unchanged, and that the type-5 eSIM flow still ends the screen or goes on to install as it did.